The launcher's home settings have no tested path to the customisation screen, and nothing checks that its wallpaper-scrolling switch turns scrolling off. The app drawer settings screen should save the chosen drawer style in the launcher's own preferences, where the drawer reads it. Nothing checks that either. Both screens should be reachable the way users reach them, and each choice should persist, so that later changes cannot quietly break these settings.

SettingsTest already has helpers: `open` launches the settings activity for an intent action, and `settingsFragment` returns the hosted fragment. The existing search-bar test shows the pattern, which is to drive the real UI and then assert on stored preferences. I follow that pattern for two more tests. For customisation, I start from the home screen opened with `ACTION_APPLICATION_PREFERENCES`, click the `pref_customisation` entry, and take the action of the next started activity. I don't hard-code the customisation action. That way the test pins down the navigation a user actually goes through, not just that the fragment exists. The `pref_enable_wallpaper_scrolling` switch should start checked. After a click, `ScrollableWallpaperHelper.isEnabled` should report false. I check the helper rather than the switch state because the helper is what the wallpaper code consults.

For the drawer screen, I open the all-app settings action and confirm it hosts `AllAppSettingsFragment`. I then click `R.id.second_panel_title` and assert that `LauncherPrefs.DISPLAY_STYLE_PREF_ITEM` is false. The new view model's `setSearchEnabled` writes that item, and true means the default drawer. I idle the main looper before asserting, because the fragment probably routes the click through the view model or a posted callback. The fragment also has to wire that panel to store false, which still needs a look. Both assertions rely on fresh default preferences in each Robolectric run. The new imports cover `View`, `R`, the two fragments and the wallpaper helper.